The title bar's secondary controls do not work: the text button on the right, the second right-side image button, the search icon, the header area and the cancel-search area do not react when their listeners are set. Screens that rely on skip, search or header taps break. These controls should show, respond to clicks and hide like the other title bar buttons.

When TitleBar inflates its layout it looks up btnRight, btnRightEdit and txtTitle by id, but never looks up btnRightLeft, txtRight, imgSearch, layoutHeader or cancelSearch. Those fields probably stay null, so methods such as showRightTxt, showRightLeftButton, showSearchButton, setOnHeaderClickListener and setOnCancelSearchClickListener either fail or attach nothing. The fix is to look them up in the same block as the others, using the views' real types: ImageButton, TextView, ImageView, LinearLayout and RelativeLayout. That matches how the existing fields are bound. Guarding each caller against null would only hide the missing wiring. I still need to check that the layout really has these ids with these view types, or the casts will throw.

A test should set one listener on all five controls through the public API and click each view by id, in order. It should then check that the recorded ids match that order. It should also check that getRightTxt returns the text that was set, and that hideButtonsOnly sets btnRightLeft to GONE.